The portlet renderer checks whether the width, height and icon attributes are empty by comparing references (`!= ""`) instead of string contents. When an attribute value is an empty string built at runtime rather than the interned literal, the check misfires and emits markup such as ` height=""` or an `<img>` tag with no real icon. Separately, the timing exit for the request-context-path lookup is recorded under the bare class name rather than a method-qualified key. Empty attributes should be treated as absent, and the timing should be attributed to the right method.

Today `portletWidth`, `portletHeight` and `portletIcon` are tested with `!= ""`. That is reference identity, so it only works when the value happens to be the interned literal. Anything returned by `getAttributeValue` or produced by other string operations can be an empty string that is a different object. In that case the code takes the "present" branch: it wraps an empty width or height in an attribute, which for width also skips the `width="100%"` default, or it emits an `<img>` whose src is just the context path. I'm switching each test to a content comparison, `!x.equals("")`. That needs the values to be non-null. The code already concatenates `portletWidth` into strings, and probably it always gets at least "" back, but I still need to check that `getAttributeValue` never returns null. `isEmpty()` would also work. `equals` keeps the same shape as the existing checks.

In the request-context-path lookup, `Assert.endTiming` is called with only `CLASS_NAME` as its key. I'm changing it to `CLASS_NAME + '.' + METHOD_NAME` so the exit key names the method. I still need to confirm that the matching start-timing call uses the same key. A test should render a node whose width, height and icon are a runtime-built empty string. It should check that the output contains `width="100%"` and contains neither a height attribute nor an `<img>` tag.